Several methods in GameScreen have names that say the wrong thing, and anyone reading the code or its tests is misled. The in-battle command menu (attack, item, escape) is called as if it were the main menu. Its HUD drawer is named after the status screen. The title/main menu drawer is named as if it drew a battle, and its parameters talk about enemy and hero positions instead of arrow positions. Names should match what each screen does, and the battle tests and the test harness's screen list should use the corrected names.

Today runMainMenu is the loop that returns 0 for attack, 1 for item and 2 for escape. It draws drawStatusHud and the enemy and player sprites, so it is the battle command menu. The real main menu is drawn by drawBattleScreen, whose doc comment already says it draws the main menu background, the current option and the two side arrows. Its enemyX/enemyY/heroX/heroY values are the arrow positions, 18 and 108 across and 91 down, and enemyY also sets the height of the option text. So I rename runMainMenu to runBattleMenu, drawStatusHud to drawBattleHud, and drawBattleScreen to drawMainMenu with leftArrow/rightArrow parameters and matching locals. I also fix the comment that explains why tempImage has to be loaded before the loop. This is purely renaming and no drawing or input logic changes.

The catch is that the test harness finds screens by method name. Phone keeps a SCREENS string of GameScreen methods where the game thread can sit, and waitFor and readTextsUntil match against it. runMainMenu in that list must become runBattleMenu, or the tests will stall. Every waitFor("runMainMenu") and readTextsUntil("runMainMenu") in BattleTest needs the same update. I also need to check other tests and callers for the old names. The tests pin down the same behaviour as before (enemyLife, gameVars[200], escape rolls), so they should pass unchanged apart from the screen name.